The action that shows an error event as a toast is hard to read and maintain. It is declared with a raw function type, returns a bare Object, and routes through an opaque default-arguments helper with a numeric bit mask. It should read as plain, typed code that shows the event's title and message.

Today `ShowOverlayAction` implements raw `Function0`, and `invoke` returns `Object`. Each call builds a new `ToastPresenter` for the activity. It then calls the static `showMessage$default` with the event's `title` and `message` fields and the mask 4, which the comment says leaves the third parameter at its default. Nobody reading that can tell what is shown or what is defaulted without decoding the mask. I want `Function0<Unit>` with a `Unit` return, and a direct call on the presenter instance, so the language fills in defaults instead of a hand-passed mask.

I still need to confirm some details about the presenter's show call and `ErrorDialogEvent` before relying on them. The call I use probably takes a title resource and a message, with offset and length left at their defaults. The event needs accessors for the title resource and the message. Building a new presenter per call stays as it is.

This fits the wider cleanup of the composable binders, which move to `Modifier`, `Composer` and `updateChangedFlags`, with the flags after the composer. A test should pin down that one invoke shows exactly one toast with the event's title and message, and returns `Unit.INSTANCE`.